The vibrator test item in the MMI test flow does not finish cleanly. On the branch that shows the result layout and allows presses, the item is never marked completed, so the flow cannot advance past it. When no vibrator is available, the item is still reported as finished. Both paths should behave correctly.

In the callback that shows mVibratorResultLayout, sets the button width and sets mIsPressAllowed, nothing sets mIsItemCompleted. The comment near setTestFinished says startNextTestItem waits for both MmiItemManager.setTestFinished and mIsItemCompleted. On that branch the flag probably stays false, so the user sees the result buttons but the item never completes. The other branch, the phone path, only marks the minimum vibration time as elapsed; I'm leaving it as it is. Setting mIsItemCompleted alongside mIsPressAllowed on the first branch fixes that case.

After startMainVibrator runs, the code calls MmiItemManager.setTestFinished without checking anything. If mVibrator is null, presumably because the start failed or there is no hardware, the item is still marked finished even though nothing vibrated. I plan to return early when mVibrator is null. I'm not adding a separate failure path here, and the error reporting in startMainVibrator still needs a look. Tests should check that the first branch sets mIsItemCompleted and that a null mVibrator skips setTestFinished.